The screen tests set global SdkConfig flags by hand before opening the video activity, and each test has to reset them afterwards. When one of those resets is forgotten or wrong, flags leak into later tests, and every test class has to know which flags the screen reads. The wanted outcome: each test states its configuration once, when it sets up the steps backend, and the global state is not left behind.

Right now ESigningTest builds a plain StepsBackend in start() and opens the activity through a static StepsBackend.openActivity(). The test method itself flips skipIntro, isDebugLog and isLivenessRunning to true. stop() then sets those three back to false next to the other resets. The same pattern runs through AgentStepScreenTest, WaitingListTest, VideoActivityTest and IdentCodeTest. A static openActivity has no link to the backend's settings, so the flags have to be ambient globals. I give the backend a map of settings and make openActivity an instance method, so the backend that holds the configuration is the one that opens the screen. I prefer that to a shared JUnit rule that snapshots SdkConfig, because the configuration then sits right next to the server it belongs to.

In this file the map goes into the constructor in start(), with the comment about native e-signing moved there. The three flags leave stop(), though isRestarting, idValid and ageVerified stay in stop() for now. Before I rely on this, I need to check that stop() on the backend really restores whatever it applied. The e-signing test should still show two link labels and end with success. Other test classes then run to confirm no flags leak between tests.